When the race list is opened from the menu while the start overlay with its OK button is still up, tapping a race row that lies over that button does not reliably load the tapped track; the overlay underneath can react to the tap instead. The topmost list row should get the tap and load its track, and the test should cover this case instead of dismissing the overlay first.

Right now tappingARaceRowLoadsThatTrack clicks btnNext right away, which dismisses the overlay before the menu is opened. It then picks the first or second row, depending on whether row 0's Race matches main.renderer.pendingTrack, and touches its centre. The case that breaks is never reached: with the overlay still shown, the RecyclerView rows sit above the OK button, and a tap at that spot has to reach the row and not the button below it. I'll drop the early btnNext click and assert that the OK button is still shown. Then I'll compare window locations to find the child whose vertical span contains the vertical middle of the button, and send the DOWN/UP pair at the button's centre. That way the touch lands where the user's finger would, and the view hierarchy decides who gets it. After that, pendingTrack must be that row's tag and rellayout must be visible. The cast to Race goes away, so its import does too.

Some edge cases still need care. If no row covers the button's midpoint, row stays null and the final assertSame fails with an exception rather than a clear message, so the layout has to put a row there. Running in landscape, as the manifest fixes it, probably matters for that. The covering row might also already be the pending track, which would make the assertion weaker than the old pick-the-other-row choice. That is worth checking when the test runs.